The map screen has three problems. When it opens, nothing but the "Loading..." dialog appears until the page triggers its first navigation, and only then does the map view become visible. When location permission is first asked for, the search has already run with coordinates 0,0, and granting the permission does not fix it, so the results stay wrong until the user reopens the screen. The search address also uses plain http rather than https. The map should be visible from the start, should refresh with the real location once permission is granted, and should load over https.

Right now onCreate builds a new WebView and loads the search URL, but it never makes that view the content. The only setContentView(mWebview) call is inside shouldOverrideUrlLoading, so the view appears only after the page navigates. Call(type) repeats the same steps, so a rebuilt search has the same gap. I will set the content right after each WebView is created. I will keep the call in shouldOverrideUrlLoading because it does no harm and the existing test still expects the WebView to be the content after an override.

The permission request returns its answer later, so the location read that follows it finds nothing and the URL gets sll=0.0,0.0. I could try to delay loading until the answer arrives, but Call(type) already rebuilds everything for a type, so the smallest fix is to override onRequestPermissionsResult. When the request code matches and the first result is granted, it dismisses the current progress dialog, since Call creates a new one, and then calls Call(type). I have to guard against an empty grantResults array, which happens when the request is cancelled. A denial leaves the screen as it is.

Because Call now runs from a second place, the WebView it replaces should not be left alive. I will keep a reference to the old view, swap in the new one as content, and then destroy the old one. Destroying it only after it leaves the layout keeps the order clean. Both URL builders switch from http to https, so the test helper that builds the expected search URL has to change too.

The tests should check three things. The WebView must be the content immediately after start. After a Call, the new WebView must be the content. In the no-permission case, granting location with a GPS fix set and then calling onRequestPermissionsResult with the activity's request code must reload the search with the real coordinates.